The splash screen no longer fits the rest of the app. It implements a consent listener and a privacy dialog type that the dialog code no longer offers, and it overrides back handling and fragment-manager access under names that are unclear and that the support library does not use. It also routes startup work through small wrapper objects with unexplained numeric codes. The splash should answer the current privacy dialog's agree and exit callbacks, use the standard back-press and edge-to-edge hooks, and keep its startup behaviour as it is. The three-page guide's last page and its skip button should lead to the home screen.

Today `SplashActivity` implements `ConsentListener`, with `onConsentGranted` and `onConsentDenied`, and shows `PrivacyPolicyDialog`. The privacy dialog it should work with is `PrivacyDialog`, whose callback is `PrivacyDialog.PrivacyCallback` with `onAgree` and `onExit`. `SplashConsentCallback` already forwards to those two names on the activity, so the activity has to implement that interface under those names. The bodies stay as they are. Agreeing sets `ConsentChecker().agreed`, runs `SdkManager.init` and `ServiceInitializer.initialize` on the application, and calls `proceedToMain(true)`. Exiting goes to main with a `PlainIntentBuilder` only when `allowWithoutConsent` is set, and otherwise finishes. I take that flag and `isRestricted` from `FeatureGate`, which replaces `FeatureFlags`.

Several calls use names whose meaning is unclear. The back override is `B()`, the fragment manager is read through `mainActivity.v()`, the application comes from `BaseApp.instance`, and edge-to-edge goes through `EdgeToEdgeHelper`. I switch these to `onBackPressedSupport`, `supportFragmentManager`, `BaseApp.getInstance()` and the AndroidX `enableEdgeToEdge()`. The fragment base class now uses `onBackPressedSupport` too. I still need to check that `SupportActivity` declares that method as overridable, and that `BaseApp` exposes `getInstance()`. The back override keeps its one extra step: it records the "返回退出" click only when `splashPageShown` is true.

The startup coroutines go through `PendingLaunchTask(this, null, 1)` and `SplashLoadTask(this, null, 1)`, which are blocks with opaque arguments. `SplashLaunchCoroutine` and `FetchInstallReferrerCoroutine` are plain suspend functions now, and I am making them non-private. So I call them inside ordinary `launch` lambdas, keeping `Dispatchers.Main` for the first-display load. The main-intent builder `MultiActionHandler(appLinkAction, shortcutType, this, 16)` is the same kind of wrapper. I could keep a class and just rename it, but the logic depends on `pendingLaunch`, `finish()` and two locals. An inline lambda passed to `startMainActivity` states that logic where it is used, so no numeric code has to carry it.

The order inside that lambda matters. When an app-link action is present, `app_link_action` goes on the intent first. If `isOnlyMainFragment(ActivityTracker2.getActivityStack())` is false, the splash finishes and returns false. In that case the shortcut and `FIRST_LAUNCH` extras are skipped, and the link extra is still on the intent. Otherwise `shortcut_type` is added when non-null, and `FIRST_LAUNCH` is added only while `pendingLaunch` is set. The lambda ends by returning true. The debug logs stay behind `LogUtils.settings().enabled`. The deny path skips all of this, and the SDK initialization, by design.

The guide runs as a fragment inside the splash, and it needs a way to leave. I add a small public `jumpToHome()` that calls `proceedToMain(false)`. The guide's last page and its skip button can then reach home without knowing the consent details. Passing false means consent is not rechecked there, which matches the existing note that false is used only after agreement. I still need to check the guide fragment's call sites so they use this entry point.

Tests should pin down the intent extras in both stack cases: with a deeper stack, `app_link_action` is present, the splash finishes and the builder returns false. With only the main fragment, `FIRST_LAUNCH` appears exactly when `pendingLaunch` is true. The consent flow should be covered through `SplashConsentCallback`: agree sets the flag and proceeds, and exit finishes while `allowWithoutConsent` is false. The back-press event should fire only after the splash page was shown.